The ship user's goods test covers the filter only by weight. It never checks the vessel-type chips, and it never checks that the goods detail shows the unloading place. The grab button is tapped wherever it lies, even if it sits below the fold on a real phone. The test should filter by ship type, both one that matches nothing and one that matches. It should check that the unloading place appears on the detail and that the grab button can actually be reached on a phone-sized screen.

Today filtersAndGrabsShipGoods opens the ship filter and types a 2500–3500 weight range. It then waits until 芜湖港三山码头 disappears and asserts that 南京龙潭码头 is still there. That wait condition is weak: it passes as soon as the old row vanishes, even if the list is only empty or still reloading. The detail checks cover only the default grab weight and the transport pay. The tap on btn_graborder ignores layout, so a button pushed off-screen by a longer detail page would still pass.

I'll add a ship-type check first. Tapping the 集装箱船 chip and confirming should leave the list empty, and I'll wait for iv_nodata to appear. Then I reopen the filter, choose 散货船 and apply the weight range. After that I wait positively for 南京龙潭码头 and then assert that 芜湖港三山码头 is absent, the reverse of the old order, so an empty list can't satisfy it. On the detail I assert that one_load_more_unload_rv lists 宁波北仑码头.

I'll route the grab tap through a shared helper, onScreen, in the base test class. It scrolls the view into sight the way a finger would and asserts that the view lies within the root view's height. The test needs a fixed screen size for that assertion to mean anything, so it gets @Config(qualifiers = "w360dp-h800dp") and the matching import. The same pattern goes into the truck grab, waybill and report tests, which check their unloading lists and action buttons the same way. The downstream assertions stay: the success activity, the detail finishing, and the 剩2500.0吨 remainder.